Opening a user's diary list or a diary's comment list replays the last result from a screen opened earlier, so the new screen briefly shows another user's diaries or another diary's comments. Each result should be delivered once, to whoever asked for it. Also, the offline diary cache keeps piling up entries from earlier fetches and should hold only the most recently fetched diaries.

Right now diaryListResult and commentsResult are plain MutableLiveData fields on the service, created lazily in getUserDiaries and getCommentList. They are shared across every screen that observes them, so a new observer gets the last stored value at once. That value may belong to a different user or diary, and it may also be processed a second time. diariesResult and addCommentResult in the same class already use SingleLiveEvent for this reason. I'll switch these two fields and their lazy constructors to SingleLiveEvent so the pattern stays consistent. I'm not clearing the value on each request, because a stale value could still be caught during the window before the new result arrives.

Separately, cacheDiaries in the diaries callback calls dirtyDao().insertAll, which adds to whatever is already stored. The cache then grows with old entries that no longer match the latest fetch. I want it replaced with the latest content instead. That needs a replaceAll on the dirty DAO, and I still need to check whether it exists or must be written, probably as a transaction that deletes and then inserts. SingleLiveEvent only lets one observer receive each update, so I need to look at whether any screen relies on several observers or on re-delivery after rotation. Tests should check that a late observer receives nothing stale, and that caching twice leaves only the second batch.